The city picker crashes in three situations. If the screen opens offline and the connection comes back, tapping a city does not look up its coordinates. Instead it crashes. Touching the letter bar before the city list has loaded also crashes. After the server fails to return a list, later taps and searches act on an empty list and break. In each of these cases the screen should stay usable and quietly do nothing, or work normally.

Right now onCreate builds geocoderSearch and progDialog only on the online path. The offline branch just hides the progress bar and sets the "无法获取当前城市" text with strcity "未知". getLatlon calls showDialog and geocoderSearch.getFromLocationNameAsyn, and it assumes we were online at creation. If the network comes back while the screen is open, a tapped row reaches getLatlon with both fields null. The simplest fix is to create the GeocodeSearch, attach the listener and create the ProgressDialog in the offline branch too. I prefer that to checking for null in getLatlon, because then the tap still geocodes instead of being dropped. The comment in getLatlon needs updating to match. In onTouchingLetterChanged, alphaIndexer is null until the first list load, so I add a null check before the lookup. In the handler, a failed load assigns list_city from msg.obj, which may be null. It then shows the "访问失败" toast but leaves list_city null for later readers. Resetting it to an empty ArrayList keeps the search screen and the list code working on something that is not null.

Tests should cover four things. A letter-bar touch before any load does nothing. A null message produces the toast. Later letter touches and a search for "广" give an empty result with no crash. A row tapped after the network returns finishes with the chosen city and its coordinates.